The float effect semantics action currently takes a custom scale spec and runs the amount through a scaling helper whose purpose is unclear. The effect should instead accept a plain closed floating-point range and keep the amount within it, so values outside the allowed bounds never reach the semantics effect. Callers building this effect will need to pass the range.

FloatEffect holds an amount, a mode and a ScaleSpec. On invoke it casts the input to a SemanticsReceiver and passes the amount with the spec to Secp256Field.scale, a helper whose name is unclear and whose link to this job is not obvious. It then builds an EffectValue from the result, the mode and the spec, and sets it on the receiver under SemanticsProperties.EFFECT_KEY. What I need is simple bounding of the value, so I will store the spec as a ClosedFloatingPointRange and call RangesKt.coerceIn on the amount. That is the standard clamp from the Kotlin library. I prefer it to keeping ScaleSpec with a new clamp method, because a range type already says exactly what is meant. coerceIn returns the value itself when it is inside the range and the nearest bound when it is outside, so values at the edges pass through unchanged.

EffectValue still receives the spec, so its constructor probably has to accept the range type too. That needs a look, along with every place that builds a FloatEffect. I am also retyping the local taken from SemanticsKeys.KEYS, and the element read at index 1, to SemanticsPropertyKey, so the declaration of that array has to match. The locals keys and key are not used further in invoke. A test should check that an amount below, inside and above the range ends up as the lower bound, itself and the upper bound in the EffectValue set on the receiver, and that invoke returns Unit.